The language adapter's field selectedIndex does not hold a list position. It holds the LocaleInfo.languageId of the ticked entry, so the name misleads anyone reading the activity or its click listeners. It should be renamed so that it says what it stores, with no change in behaviour.

LanguageAdapter ticks the row whose languageId equals selectedIndex. Its own comment already says the value is compared against LocaleInfo.languageId, not a list position. LanguageSettingActivity compares the field with selectedLanguage when it sets up the list, and applyLocale writes info.languageId into it. The confirm listener passes it to getLocaleDesByFlag, and the other click listener passes it to LanguageUtil.setAppLanguage as an id. Everywhere it is used, it is an id, so the name is simply wrong. I am renaming it to selectedLanguageId. I also rename the constructor parameters, which are the unclear i and arrayList, so the argument's meaning shows at the call site. I am not converting to positions, because every consumer wants ids.

The field is package-private. So every reader in the package has to change together: the activity's two uses, ConfirmClickListener, the anonymous listener LanguageSettingActivity$2, and the adapter's getView comparison and class doc. Other code in the package may still use the old name, which still needs a look. Nothing should change at runtime. A test should confirm that after applyLocale, the adapter ticks exactly the entry with the chosen languageId. It should also confirm that confirm stays disabled when that id equals the original.